The dialog button listener, and the dialog code around it, uses unclear names like f_2, b_2 and a() for the Material Dialogs types and callback. This makes it hard to read and maintain. It should use the library's real, readable names, and its behaviour must stay the same: any button just dismisses the dialog.

DismissDialogListener implements f_2.m and overrides a(dialog: f_2, which: b_2), and the body only calls dialog.dismiss(). The names come from d.a.a, and it is unclear what they mean. Other files use the same Material Dialogs types under those names, for example f_2.d_2 as the builder with calls like z, w, f, t and v. So this class should implement MaterialDialog.SingleButtonCallback and override onClick(dialog: MaterialDialog, which: DialogAction), importing from com.afollestad.materialdialogs.

I keep the body exactly as it is, because ignoring `which` is intended, as the class doc says. A rename inside this file alone would not compile, because callers pass the listener to builder methods that expect the callback type. I have to switch MakePaymentActivity, MainActivity, LocationPickerActivity and probably other users at the same time. A test should check that clicking positive, negative or neutral dismisses the dialog and does nothing else.